When a signed-in user opens the home screen and their most recent order is a future (advance) order that has not started yet, home says nothing about it. Home should prompt them about that order so they can pick a new time, ask for it as soon as possible, or dismiss the prompt, without digging into order history.

Today HomeFragment's onViewCreated sets up the inbox, the address bar and the login nudge, and then handles a linked product. Nothing on home looks at the user's orders. OrderAdpRepo can already fetch order history and details, so I can expose the latest order id and a one-shot details load from HomeViewModel. In the fragment, I observe latestOrderId, load that order, and hand the result to the shared EventObserver2 with kind 0. I expect that observer to decide whether the order is a future order not yet started, and to show the bottom sheet if it is, rather than me repeating that check here. The public futureOrderPrompt field lets it, and the test, reach the sheet. A home-local dialog would split the rescheduling logic.

Guests have no order history, so I only trigger loadLatestOrder when PrefManager says the user is logged in. The details come wrapped in an Event so that a configuration change doesn't show the prompt again. The view model also needs refreshOrder and rescheduleOrder, probably because the observer calls them back. A Robolectric test against the stub server should pin down two things: a seeded future order brings up the prompt and can be rescheduled, and an order without an advance time brings up nothing.